The app-data query in AppSquarePresenter points at a fixed backend address. Other screens point at different fixed addresses, so the app talks to mismatched servers. All these calls should use one configurable environment base URL, so switching environments changes every service together.

Right now AppSquarePresenter builds its ExamRouteApi service with a hard-coded base URL literal before calling queryAppData. MobileAppUtil and IndexModel do the same with other literals pointing at different hosts. This means changing environments requires editing many files, and they have already drifted apart. The fix is to introduce a single shared constant, AppEnvConstants.baseApi, and pass it to RetrofitManager2.createService everywhere. I prefer this over adding per-class fields or per-service constants because the whole point is one source of truth. I won't change the request body, the threading, or the subscriber.

I still need to check that baseApi keeps the trailing slash, because Retrofit rejects base URLs without one. The other call sites that currently pass literal addresses need the same swap. Because these hosts currently differ, I should confirm that each service is actually served from the shared base. A test should confirm that createService is called with the shared value and that queryAppData still reaches the expected path.